The SDK keeps its persisted values in more than one storage helper. The AF id is written and read through one of them, while the GAID and device info now go through another. All of these values should live in one key-value store, so every component reads the same data.

Right now AfIdRequest stores the AF id with LocalStorage.putString under SqlConstants.KEY_AF_ID. That write happens while the params are built, before any send result. The check that decides whether "afid" goes into the request reads the id back with LocalStorage.getString and compares it with equals. GaidFetchTask and DeviceUtils are moving to KeyValueStore, which is backed by SharedPreferences. If AfIdRequest stays on LocalStorage, the SDK has two places to persist its keys. I am switching both calls to KeyValueStore rather than keeping a second helper in sync, because the store's API has the same getString and putString shape. The timing of the write stays exactly as it is.

KeyValueStore.getString returns "" when the key is absent, so oldAfId.equals(afId) cannot hit a null. An AF id held only in LocalStorage is probably not carried over, so the first call after an upgrade likely sends "afid" again. That is worth checking. A test should cover three cases: an empty store includes "afid" and persists it, a second call with the same id leaves it out, and a changed id puts it back.